When two resolution selectors are merged, the resolution filter set on either one is dropped, and the merged result never has a filter. The merge should keep the left filter when it is set and otherwise use the right one, as it already does for the other fields.

When both leftDefault and rightDefault are non-null, the merge builds a new ResolutionSelector field by field. The aspect ratio strategy and the resolution strategy take the left value unless it is null, falling back to rightMimeType and rightLevel. The allowed resolution mode takes the left value unless it is 0, falling back to rightMode. The resolution filter is never set on the builder, so the merged selector always has a null filter, even when one or both inputs define one. The comment even says the third field is always null. When only one side is non-null, that selector is passed through whole, so its filter survives. The bug only shows up when both sides exist.

The fix is to give the filter the same left-wins-unless-null rule as the strategies. I read it straight from rightDefault.getResolutionFilter(), since the right-hand strategies and mode seem to come through locals whose setup I should still check. I also update the comment example so it shows the filter coming from the right. A test should merge a left selector with no filter and a right selector with a filter, and check that the right filter is kept. It should also check that when both have filters, the left one wins.